When the promotions screen is closed while its promotions request is still running, the response still comes back and the callbacks go on touching the progress helper and the list views of a destroyed activity. Requests started by a screen should stop reaching it once the screen is gone. Also, when a failure carries no message, logging it should still work rather than breaking on a null message.

Today the promotions activity calls apiService.promotions(idCategory), subscribes on a new thread, observes on the Android main thread, and does not keep the Subscription it gets back. Nothing cancels it. If the user leaves before the server answers, onNext or onError still runs on the main thread. It calls progressHelper.showMessage/onComplete and changes the visibility of lvPromotions on an activity that is finished, and the anonymous Subscriber holds the activity until the request ends. I will put each subscription into a CompositeSubscription field and unsubscribe it in onDestroy, before calling super. I could store a single Subscription, but the composite lets any later request on this screen use the same pattern. The other activities I am touching get the same treatment, so the screens stay consistent. Unsubscribing in onStop would cancel the request on every trip to the background, which is more than I want.

The onError path passes e.getMessage() straight to Log.e, and android.util.Log rejects a null message. I will wrap it in String.valueOf so errors with no message still get logged. showMessage still receives the raw message, so it may be null. A test should check that destroying the activity while the request is pending means no callback touches the views afterwards, and that an error with a null message is logged without a crash.